The permission screen calls helper members in the shared utility and permission-helper classes by names that are vague and no longer match what they do. The call that runs before the layout is inflated looks like it applies some saved "mode" as an int, when what the screen needs is the user's saved app language applied as its locale. The helpers are getting clearer names across the project, and this activity has to follow so it still builds. Nothing about the permission flow itself should change: same permissions, same request code, same route to the main screen.

In onCreate the activity reads a value through AppUtils.getSavedMode, which returns an int, and hands it to AppUtils.applyMode before setContentView. The local is still called noti_mode, which says nothing about language. What I want here is the user's chosen language string passed to the locale setter, so I switch to AppUtils.getLanguage, which returns a String, and AppUtils.setAppLocale. The order stays as it is: the locale has to be set before the layout is inflated, or the screen's text comes up in the old language. I keep the noti_mode name. Renaming it is cosmetic and not needed.

The project is giving its helpers clearer names. In the other files I touch, FileNameEntry becomes MediaRecord, VideoListAdapter becomes ListAdapter, and listFragment becomes videoListFragment. For this activity that means three changes. PermissionHelper.shouldShowRationale becomes shouldShowRequestPermissionRationale, matching the platform call it wraps. AppUtils.TAG becomes AppUtils.appTag. The getSavedMode/applyMode pair is replaced as described above. These are call-site updates only. I am not adding a compatibility alias under the old names; two names for one thing is the confusion this work is meant to remove.

In requestStoragePermissions, the rationale checks are evaluated and their results are thrown away. The comment already says they do not change the outcome, and the permissions are requested either way. I only swap the method name and keep the structure as it is. Reworking that flow is a separate change. On TIRAMISU and later the request array must keep the order READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, POST_NOTIFICATIONS, because onRequestPermissionsResult reads grantResults[0] through [3] by position. The request code 1011 must still match the code checked there. Below TIRAMISU the WRITE/READ external-storage pair and its code stay unchanged.

The tag locals in the 1011 grant branch and the 1001 activity-result branch are assigned and never read. I point them at the renamed field so the code compiles, and I do not fold removing them into this change. I still need to check that AppUtils.appTag is a static String, that getLanguage returns a usable value on first launch when no language has been saved yet, and that setAppLocale takes a context and a String. The code probably relies on a default in the helper, but I should confirm it rather than assume.

The first check is that the project builds with no references left to the old names. For behaviour, I would pin down three things. First, with a non-default language saved, the permission screen shows that language's strings, including the per_toast text. Second, granting all four permissions on API 33 and later goes to MainActivity and finishes the activity. Third, returning from settings with request code 1001 and every permission granted takes the same route.